Several problems in the main screen's Bluetooth printing and bottom menus. When a printer is connected, the prompt asks about a test print at the wrong time: it offers a test while data is waiting and tries to print queued data when nothing is queued. Asking to print empty text and an empty barcode shows the "nothing to print" message but still sends formatting to the printer. Bottom-menu icons come out in the wrong colours. On the 进出存, 采销存 and 财务 bars the highlighted tab does not follow the current page. Printing should follow the user's choice, and the menus should look right and show where the user is.

The connected-printer dialog has two checks on btArray that disagree with what they mean. The message builder sets the "已连接【…】, 要进行打印测试吗？" prompt only when btArray is not empty. The positive-button handler calls btPrintTest() when btArray is not empty and printAllData() otherwise. btArray is probably the queue of pending print jobs. If so, both checks are inverted. With work queued, the user gets a test print. With nothing queued, printAllData() runs on an empty queue. I will flip both conditions together so the prompt and the action stay consistent. An empty queue means "offer a test", and a non-empty queue means "print what is pending". Flipping only one of them would leave the text promising something the button does not do.

btPrintTextAndBar already detects that both pText and pBarCode are empty and shows "蓝牙打印数据为空，打印取消！". It then falls through to addPrintFormat and the rest of the method anyway. So the toast says "cancelled" while format commands still reach the printer. An early return after the toast is the whole fix. It matches the message and avoids sending stray formatting bytes for an empty job.

Every bottom-menu IconicsDrawable is built with .color(R.color.…). That method expects an already resolved ARGB int, but it is given a resource id. The ids happen to be ints, so this compiles and paints with whatever colour the id's bit pattern gives. That is why the icons look off. I could resolve each colour by hand with getResources().getColor. However, the builder has colorRes for exactly this, and it keeps the many declarations uniform. I will switch every one of them: the login, 订货 and 管理 bars, the 进出存 and 采销存 pages, and the 财务 icons. That includes the entries using dhtextSelected for the pressed 订货 state. Missing one would leave a single odd-coloured icon, so I want to check the whole block for leftovers.

The press-state sync near line 1733 handles some toolbar types but has no branch for JCB, BZB or CWB. On those bars the highlight only moves when the user taps a tab, because MenuM's own click handler does that. It does not move when the page changes by another route. I will add a branch for these three types. It picks the matching bar (bottomMenuJCB, bottomMenuBZB or bottomMenuCWB) and the matching tag array (iconTag_JCB, iconTag_BZB or iconTag_CWB). For each index it sets state 0 (pressed) when the tag equals mType and 1 (normal) otherwise, following MenuM's convention. I prefer one shared loop over three copied blocks because the bars differ only in which bar and which tags they use.

Edge cases. If a tag array is longer than the bar's item list, MenuM.setPressState ignores out-of-range indices, so a size mismatch will not throw. Items beyond the tag array keep their previous state, so the tag arrays and the menu texts still need to line up. If mType matches no tag, every item goes to normal, which seems right for a page that belongs to none of the tabs. The surrounding try/catch still swallows anything unexpected, as it already does.

For tests, Robolectric is already set up in the project. A test should check that a bottom-menu icon is drawn with the resolved colour of bottom_menu_btn_text_press_color, not the raw id. It should check that calling btPrintTextAndBar with two empty strings sends nothing to the print buffer. It should check that the dialog shows the test-print prompt and calls btPrintTest only when btArray is empty. Finally, after switching mType on the JCB, BZB and CWB bars, exactly the matching item should be selected.